The background threads that load data or call the server name their caught exceptions and helper locals with a noisy "local" prefix, such as localException and localMessage. Use plain conventional names throughout so these threads read consistently and are easier to maintain. Behaviour must not change.

In BoughtTutorialRefreshThread, run fetches the bought VIP tutorials for the user. On any exception it logs under the tag "Exception" and stores a list holding one blank PaintInfo, so the check that follows reports a failure. The catch variable is called localException. That prefix adds nothing, and the same pattern repeats across the sibling threads. I rename it to e, the usual Java name for a caught exception, in both the catch clause and the Log.e call.

The rename is purely local. The log tag and message stay the same, as do the fallback list and the surrounding comment, so behaviour does not change. The same rename has to be applied in the sibling thread classes, and where one of them has a localMessage, it becomes message. I won't go further, for example into shared error-handling helpers, so the change stays mechanical. A successful compile is the main check. A test would only confirm that a thrown exception still produces the single blank PaintInfo.